The detail screen's activity does not build, which also keeps the new Robolectric test suite from running. Two calls don't fit the types they are given: setting up the rewarded ad, and collecting locally unlocked episodes. It should compile with its behaviour unchanged.

In loadRewardedAd I declare placementIds as a List<String> and pass it to the RewardVideoManager constructor. That constructor probably takes an ArrayList<String>, so a List variable doesn't match, even though the object behind it is already an ArrayList. The simplest fix is to declare the variable as ArrayList. Casting at the call site would be noisier, and I can't change the ad SDK's signature. In showLocalUnlockedEpisodes, I add getUnlockEpisode() from each UnlockedEpisodeLocalDTO to a List<Integer>. The getter probably returns a boxed type other than Integer, likely Long, so I need to check it. Calling intValue() gives the int the list needs, and episode numbers fit in an int.

Neither fix should change what happens at runtime. The status-5 check that sets the unlock dialog's autoShowAd stays as it is. A test should first show that the class compiles in the test build. It should then pin that showLocalUnlockedEpisodes turns a list of DTOs into the matching episode numbers and still marks the whole drama as unlocked when status is 5.